The model viewer has no way to tell which chart items sit under the mouse in a visualization component. Views need to find the items under a screen point so they can react to clicks, for example by switching the viewer to another view.

Today VisualizationComponent holds the visualization, a ComponentNavigation and the overlay painters, but it offers no way to map a screen point onto what the chart drew. Picking logic exists as InformationProcessor, which can be run per element id. Hit testing, though, needs the component's current size and its navigation transform, because a screen point must go through fromScreenToVis before any item shape is tested against it. Callers like a mouse listener on a view cannot easily assemble all of that themselves.

I will put the hit logic in a separate class that holds a reference to the component, and the component will own one instance and hand it out through a getter. I prefer that to adding the methods straight onto VisualizationComponent because it keeps the component small. A null visualization should return no items rather than throw. Elements without an id are skipped. A test should check that a point inside a drawn shape returns that element's specification with the correct case index, and that a point outside every shape returns nothing.